The deposit-opening confirmation screen gets its "open deposit" dependency under a type called DepositPresenter2. The name suggests a second presenter, but the object is the use case that opens a deposit. The presenter for this screen now takes that use case under a clear name, and its factory must match or the build breaks. The factory's fields, constructor, create method, newInstance and the doc link should all use the same dependency type as the presenter. The argument order and the other five dependencies must stay the same.

Right now DepositConfirmationPresenterFactory holds a Provider<DepositPresenter2> in openDepositProvider. The constructor and the static create method take that provider as their third argument. newInstance takes a DepositPresenter2 named presenter and hands it to the OpenDepositPresenter constructor. The Javadoc on newInstance also links to that constructor signature with DepositPresenter2 in the third position. The presenter's constructor now expects OpenDepositUseCase in that slot, so every one of these places is out of step with it. Related factories are being renamed in the same sweep, such as the transaction-status dependency in the Ukraine transfer and fines factories, so this factory should follow.

I am changing the type only, in the import, the field, both provider-taking signatures, newInstance and the {@link}. I am not touching the parameter order or the field names. I also leave the name presenter on the newInstance parameter. It now reads a little oddly, but renaming it gains nothing for callers and widens the edit. I considered keeping DepositPresenter2 as a subtype or shim so this factory could stay as it is. Java has no type aliases, though, and a shim would keep the misleading name alive, so a straight type change is cleaner. TransactionStatusUseCase from app.deposit.factory stays as it is here, even though other factories are moving to GetTransactionStatusUseCase. Whether the deposit flow should move too is a separate question, and I am not settling it in this edit.

The comment inside newInstance relies on all six parameter types being distinct, so that a reordered constructor fails to compile instead of silently swapping dependencies. OpenDepositUseCase is still distinct from DepositView, DepositProductsView, TransactionStatusUseCase, ScreenRouter and ResultHandler, so that guarantee holds. The get() body probably just forwards openDepositProvider.get() and needs no edit, but I should confirm it. Whatever module binds the open-deposit dependency has to provide OpenDepositUseCase now, and that still needs a look, along with any other caller of create or newInstance.

Compiling the graph is the main check. Beyond that, a small test should build OpenDepositPresenter through newInstance with a stub OpenDepositUseCase. It should also check that the factory's get() passes the object from openDepositProvider into the third constructor slot, so that a future reorder or a wrong binding shows up.